The conversions between stored olympic date entities and domain olympic dates are loose list extensions. One of them shares the name `toEntities` with the aggregate and locale conversions, so call sites don't show which mapping they use. Each type's conversions should be grouped and explicit, with unchanged results.

Right now there are two top-level internal extensions. `List<OlympicDateEntity>.toOlympicDates()` maps each element through `OlympicDateEntity::toOlympicDate`. `List<OlympicDate>.toEntities()` maps through `OlympicDateEntity.Companion::fromOlympicDate`. The aggregate and locale files each declare their own `toEntities()` on a `List` as well. On the JVM, all of these probably erase to the same shape, `toEntities(List)`, and at a call site the receiver's type argument is the only clue to which one runs.

I'm wrapping both functions in one internal object that takes the list as a parameter. The aggregate and locale conversions get the same treatment, so every mapping is reached through a named owner. Simply renaming the extensions would also remove the ambiguity, but it would leave three files following different styles.

The mapping itself stays as it is. Order is preserved, an empty list gives an empty list, and the KDoc still describes that. Every caller of the old extensions, probably in the repository or data layer, needs to be updated, and I'll check them. Tests should pin down element order and the empty-list case in both directions.